The search editor action listeners check the IME action against the bare literal 3 instead of the named Android constant. That makes the condition hard to read, since a comment is needed to explain it. Replace the magic number so the intent is self-documenting, with no change in behavior.

CustomerEditorActionListener.onEditorAction compares actionId with the literal 3 and relies on a comment saying that 3 is IME_ACTION_SEARCH. If the text length trimmed by AppUtils is at least 1, it hides the keyboard and adds the trimmed query to search history. Otherwise it returns false so default handling continues. SearchEditorActionListener has the same pattern. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is a compile-time constant equal to 3, so the behavior is identical.

I prefer the framework constant over a private local constant because it documents the intent at the call site and cannot drift out of step. The existing comments that mention 3 can probably be left alone or trimmed later. Other places that use raw action ids probably still need a look. A test should check that IME_ACTION_SEARCH with a non-blank query triggers the search path, and that other action ids return false.